In the quotes list, a row whose symbol has a row color that resolves to nothing can show a stale color bar left over from the recycled view. Searching with stray spaces also fails to match symbols after a data refresh, and the symbol list can be read by filtering while it is being replaced. Rows should show a bar only when a color exists, search should tolerate surrounding whitespace, and updates should not race filtering.

When `rowColor` is non-empty, the bind code makes `quoteColorBar` visible and only sets a background if `getCurrencyColor` returns a non-empty value. Otherwise the bar stays visible with whatever background the recycled view last had. The existing comment even says so. I'll hide the bar in that else branch, matching the plain empty-`rowColor` case, and update the comment. `QuotesAdapter` has the same gap in both its item and OCT item bindings, so those need the same fix.

In `updateSymbols`, the search is re-applied using the raw `searchQuery`, while the filter path trims its pattern. A query like "eur " therefore matches while typing but drops every row after new data arrives. Trimming it here keeps the two paths consistent. `allSymbols` is cleared and refilled while `AccountFilter` may be iterating it, probably on the filter's worker thread. So I'll do the clear and refill inside `synchronized(allSymbols)`, and have the filter copy the list under the same lock. Copying is better than holding the lock for the whole match loop. Tests should cover three things: a null color hides the bar, a padded query keeps its matches after `updateSymbols`, and concurrent update and filter calls don't throw.